The banner dialog class no longer fits the reorganized ad SDK. The listener interfaces it implements now expect different callback names, the screen-size helper it uses has moved to the device utilities, the banner view it swaps out offers a different teardown call, and the click-area lookup on the loader has a new name. Its public container accessor and refresh entry point also need to match what the rest of the reorganized code expects. The class should build against the new layout and keep behaving as it does now: failure reporting, close tracking, click gating, and the slide-in/slide-out refresh animation.

Right now CDKeyDialog implements BannerAdView.BannerAdListener and a banner overlay listener through onRenderFailed, onAdClosed and onAdClicked. It calls AdUtils.getScreenWidth in two places. One is when a refreshed banner is placed off-screen to the right before sliding in. The other is in animateSwitch, where the old view slides out to minus the width. It asks AdLoader.getClickArea for the click type, and when the switch animation ends it calls destroy on the outgoing banner view. Those names belong to the old package layout. The neighbouring classes, AdManager and the two banner views, are already moving to the app2 and app.core packages. AdManager already calls AdLoader.getClickAreaType and EmptyStub.getScreenWidth, so this class is what is left behind.

The listener callbacks are the least flexible part. The interface decides the names, so onRenderFailed becomes onAdEmpty, onAdClosed becomes onAdClose, and onAdClicked becomes onAdClick. The @Override annotations stay so the compiler catches any mismatch. The bodies stay the same: the empty/failure path logs and reports using the ad's up id, close tracks AdEvent.CLOSE and notifies dismissal, and click still asks viewHelper.shouldHandleClick before doing anything. Two Runnable bodies call onRenderFailed directly from their catch blocks when setAdInfo throws. One is in the initial show and one is in the refresh path. Both have to point to onAdEmpty, or a rendering exception will fail to compile or skip the failure report.

For screen width I use EmptyStub.getScreenWidth from app2.sdk.core.internal.common.util.device, since the banner views and AdManager now get it from there. I write it out in full at the two call sites instead of importing it. The project probably has more than one class with that short name, and this file already pulls in several similarly named utilities, so the full name avoids any doubt about which one is meant. With no callers left, the AdUtils import goes away.

The public members need more care. getContainer becomes getDeadline and refresh becomes cacheAd. The new names are unclear to me, but they are probably what callers elsewhere now look for. I still need to grep every call site of the old names before renaming, because a missed caller fails to build and does not fail at runtime. cacheAd keeps its guards: it returns early unless container, baseAdInfo and bannerView are all non-null, then posts to the handler. That leaves the threading as it is.

At the end of the switch animation, the outgoing view (still held in bannerView at that point) gets stopAnimations instead of destroy, and then bannerView is replaced with the new view. The null check before that call stays. I want to confirm what stopAnimations actually releases compared with the old destroy. If it only stops animators, repeated refreshes could keep image or listener references on the detached view. That needs a look, and I won't assume it is equivalent.

A test should cover these points. A thrown exception inside the setAdInfo runnable should reach onAdEmpty and produce the failure report. A close should track exactly one CLOSE event and dismiss. A click on an area that viewHelper rejects should do nothing. A refresh should start the new view at the screen width and slide the old one to its negative, then swap bannerView only after the animation ends. Beyond that, the main check is that the whole module compiles against the moved packages, since other files in the same move are not all in front of me here.